When a cart or checkout request fails, for example because the commerce is closed or unknown, the app reacts badly. The cart screen can leave its progress indicator running with no message, and the checkout screen shows nothing useful. Every failing request on these screens should hide the progress and show the default error dialog. Also, when a commerce allows no payment method on site, checkout should not offer a tip.

The slot requests in OrderTypePresenter subscribe with only a success callback. A failure there probably goes to RxJava's default error path, and the user never sees it. I am adding an error handler that hides the progress and shows R.string.error_default. The cart presenters most likely have the same gap. In CartDetailsPresenter, recreateOrder and endOrder probably show progress and subscribe without an error callback. CartCheckoutPresenter's initConfig probably does the same. I still need to check each subscribe call in those presenters.

I want each presenter to have one small error handler that hides the progress and then shows the default error, passed as the second argument to subscribe. Catching exceptions around each call would not work, because the failure arrives asynchronously. Ordering matters: for endOrder the view should get showProgress, then hideProgress, then showErrorDialog, and nothing else. On the checkout side, when the order config allows no payment method on site, initConfig should call hideTipLayout instead of offering a tip. It must also not raise an error dialog on that path.

The tests should pin down these outcomes. In the cart test, recreateOrder on an order for "cm-closed" ends with error_default and with hideProgress called. endOrder, after setConfig and setCart, produces exactly that three-call sequence. CartDetailsPresenter registers on EventBus in onCreate, so the test unregisters it in a finally block. The checkout test uses "cm-norte" to check hideTipLayout with no error, then a payment for "cm-closed" to check the error dialog.